The seat layout details list no longer builds against the current shared UI component APIs. Bus details data and list items now expose certain flags as properties instead of functions. The country-based details screen now takes differently named parameters for its header, footer and perks content and for the sheet-expanded state. The list must compile and render exactly as before.

In SeatLayoutDetailsList, the LazyColumn bottom padding is 144.dp when the bottom footer is visible and 24.dp otherwise. Each item is wrapped in SeatLayoutDetailBaseView, with the divider hidden on the last index. Content is delegated to BusDetailsFactory.getCountryBasedBusDetailsScreen().DisplayUiComponents. The code still calls isBottomFooterVisible() and isDividerEnabled() as functions. It also passes headerUiState, footerComponent, perksComponent and isShowFullDetailsContent, which probably no longer match the current signatures. Call arguments in related components such as RListItem, RTopAppBar and RSearchListDataItems are being renamed in the same pass.

I only rename here and keep the behaviour the same. The two flags become property reads. The header, footer and "why book this bus" components map to topSlot, middleSlot and bottomSlot in the same order, and isBottomSheetExpanded is passed straight through. I leave the padding values and the last-item divider condition untouched. Any other callers of DisplayUiComponents, and each country implementation, still need a look so they match the new names. A test should check three things: the footer-dependent padding, that no divider is drawn under the last item, and that each slot gets the right component.